The loop variable in the piano keyboard builder is named `nifty`, which says nothing about what it holds. Other code in the project has similarly unclear names. Give these clear, descriptive names so the key-building logic is easier to read and maintain, with no change in behaviour.

In the piano keyboard fragment, the nested loop over octaves and `allNotes` binds each entry to `nifty`. The body sets that entry's octave from `Octave.entries[octaveNumber-1]`. It builds the button tag with `toButtonName(true)` and checks `accidental` against `Accidental.NATURAL` to choose the white-key layout. The name tells a reader nothing about what the variable is. Each element is a note-info object, so `noteinfo` fits, and it matches how the code elsewhere names that type. The rename is purely local to the loop. Tag strings, layout choices and the octave mutation on the shared `allNotes` entries all stay the same.

The same cleanup runs across the project. `pressKey` and `moveScrollBarToButton` take a parameter named `Note` that shadows the `Note` enum. Names like `chordnotsessorts`, `notess`, `pp`, `nn`, `benchmark`, `tiempos` and `lwnotestr` get descriptive replacements in the same spirit. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard against a missed reference.